The "my" tab fragment works, but its code is hard to read. The click handler for the agreement, privacy-policy and terms entries builds three Intents in local variables called intent, intent1 and intent3. The numbering says nothing about which page each one opens. It also suggests there is a missing intent2. The newInstance factory keeps a throwaway local for no reason. I'd like these spots tidied so that each variable's name says what it is for. Behaviour must stay exactly as it is: same target activity, same extras, same values.

Right now the click handler has three branches, for cl_xieyi, cl_yinsizhengce and ll_mine_tiaokuan, and each one starts UserPrivacyOrAgreementActivity. The cl_xieyi and ll_mine_tiaokuan branches are identical. Each sets "type" to the agreement name, the two replay strings, and "app_terms" from App.appTerms. The cl_yinsizhengce branch sets "type" to the privacy name and adds "channelType" and "app_privacy" in place of "app_terms". A comment above them already describes this. The locals holding the Intents are named intent, intent1 and intent3, which look like leftovers from copy-paste. Separately, newInstance assigns a new fragment to a local only to return it on the next line.

The need here is readability, not a fix. When I scan the switch, I want the variable name to tell me which page is being opened. So I'll use agreementIntent, privacyIntent and termsIntent. I'll also collapse newInstance to return the new instance directly.

The code suggests a bigger step: the two agreement branches are duplicates, so I could merge the case labels or extract a helper that builds the agreement Intent. I'm holding off on that. This pass is meant to be a pure rename with nothing to reason about. Merging cases or adding a helper changes the method's structure. If the two entries ever need to diverge, separate cases are also easier to adjust. The existing comment already records that they match, so the duplication is documented rather than hidden. A helper can come later as a separate, deliberate step.

Each name is scoped to the whole switch block, not to its own case block. I do need to pick three distinct names, since Java case labels share one scope for local declarations. That constraint is probably why the numeric suffixes existed in the first place. Each new name must be used consistently for every putExtra call and for the startActivity call in its block. Missing one would either fail to compile or, worse, reference a sibling's variable. No other code refers to these locals, so nothing else in the file changes. The extra keys and values, including the literal company and app names and the App.appTerms, App.channelType and App.appPrivacy fields, stay as they are.

There is no new behaviour for a test to cover. If I add a test anyway, it should check what each click sends. Tapping cl_xieyi or ll_mine_tiaokuan should start UserPrivacyOrAgreementActivity with type set to the agreement name and app_terms present. Tapping cl_yinsizhengce should send the privacy type along with channelType and app_privacy. newInstance should still return a fresh MyMainFragment.